The home screen of the Bible reader numbers verses by their position in the list and not by their real verse number. A chapter whose verses do not start at 1, such as John 3 beginning at verse 16, therefore shows wrong numbers. On narrow screens the title can also break between a book name and its chapter number. Verse numbers should match the text, and "John 3" should never split across lines.

Right now themesixhomeScreen labels each verse with "${i + 1}.", which is the index in the list. The verse data carries its own number under "v", and a chapter that ships only part of its verses, like John 3 starting at 16, gets labelled 1, 2, … instead. I'll read verse.getInt("v") instead of deriving the number from the index. versecompare builds its reference from utils.selectedVerse + 1 the same way, so it needs the same fix. I'll keep selected and utils.selectedVerse as list indexes, because they still pick the item from viewModel.verses.

The title is built with ordinary spaces: Telugu name, chapter, " | ", English name, chapter. When it wraps, the break can land between "John" and "3". I'd rather not shrink the font or change Page. A non-breaking space between each book name and its number keeps each pair whole, and the title can still wrap at the spaces around the bar onto two lines. Tests should check that the home screen shows "16. …" for John 3 and that compare shows "John 3:16". They should also check that the title's text layout does not exceed its max lines for several chapters, including long names like Psalms.